The scaffold content lambda that draws the side menu still types its coroutine scope with an unclear single-letter type, `e`. That type no longer matches the `CoroutineScope` that `SideMenu` and its recompose path now take. The lambda should carry the real Kotlin coroutine scope so the menu wiring compiles and reads clearly.

`ScaffoldContentLambda` holds a `NavHostController`, a `ScaffoldState` and a scope whose type is the unclear `e`. It takes all three in its constructor and passes them on to the side menu. `SideMenuKt.SideMenu` now declares its context parameter as `kotlinx.coroutines.CoroutineScope`, and `ScreenRecomposeLambda` now casts to `CoroutineScope` when it calls it. This lambda is the one holdout still typed with the opaque name. If I leave it, either the call into `SideMenu` fails to type-check or it needs a cast. A cast would only hide the mismatch.

The simplest fix is to change the import, the field type and the constructor parameter to `CoroutineScope`, and keep the body as it is. Callers that build this lambda probably already pass a `CoroutineScope`, but I still need to check those construction sites. A compile of the module is the real test. Beyond that, a check that the menu still receives the same scope instance it was given would pin down the behaviour.